PlaybackSession's field names do not match their types. The MetaLoader is called `controller` and the VideoPlayer is called `playerImpl`. Anyone reading the session code, the delegate, the task runner or the tests has to look up the types to learn what each field holds. Rename both fields so each name says what the field holds. Behaviour must stay exactly the same.

PlaybackSession exposes a MetaLoader as `controller`, and release() uses it to mark the loader released, unregister its retry receiver, quit the fetcher thread and clear the main handler. It also exposes a VideoPlayer as `playerImpl`, which release() stops and flags as suspended. Elsewhere the code already reads these into locals named `loader` and `streamPlayer`, which shows the names people actually use. I'll rename the fields to `metaLoader` and `streamPlayer`. I considered wrapping them in accessors, but that would add indirection without any need. The fields are public and used directly from outside, and the player is written from outside, so a plain rename keeps the shape the same. Inside release() there is a local also called `streamPlayer`, and after the rename it is assigned from `this.streamPlayer`. That shadows the field, but it still compiles and behaves the same.

Every outside reference has to move with the rename. These include PlayerDelegate's prepare call and its getters and setters that read the player, TaskRunnable, which assigns the format-specific player, and the Telemetry, PlaybackErrors and Broadcasts tests. Other callers probably exist and still need a search. The existing tests already cover the accessed state, and they should pass unchanged apart from the field names.